In the GPX import worker, the helper that builds database row values from a WorkoutSegment has a name that suggests it produces workout values. It should be named for what it actually produces, so readers are not misled about which table the values belong to.

The static helper toWorkoutValues takes a WorkoutSegment and fills ContentValues from its fields, writing segmentId as _id only when it is non-negative. In the import loop, each segment of a track gets its workoutId set, goes through this helper, and the result is added to segmentValues. So the helper builds segment rows, yet its name points at workouts. Since the same class also handles workouts, someone reading the code could reach for it when building a workout row. I rename it to toSegmentValues to match both its argument and the segmentValues list that uses it.

This is a pure rename, so behaviour stays the same. The method is public static, so I still need to search the project for any other callers or tests that refer to the old name and update them. No new test is needed. Any existing test that checks the _id handling for negative and non-negative segmentId only has to use the new name.